The event reporter no longer builds against the renamed APIs around it. The ad error type now exposes its code and message under different names. The config manager has renamed its bidding toggle and its floor-price accessor. The device id now comes from the app init helper. Error, price and request reporting should compile again and send the same fields as before.

EventReporter2 calls several outside APIs that have been renamed. The error event reads adError.getErrorCode() and getErrorMessage(). The common ad-info block checks AdConfigManager.isPriceEnabled() before reading AdConfigManager.getPriceValue(). buildRequest gets the device id from DeviceInfo.getDeviceId(AppInitHelper.getApp()). Those providers now use getCode/getMessage, isBidEnabled/getFloorPrice and AppInitHelper.getDeviceId. This is the same cleanup that renames AdBiddingCallback to BidCallback and AdReqFreqConfigDto to AdReqFreqConfig. I'm only renaming the call sites. I could keep delegating aliases on the old names, but that would leave two names for one thing, so I'll update the callers here.

Behavior should not change. The JSON keys and field order stay as they are. The priceEnabled guard and the null check on priceValue remain, so a missing floor price is still skipped. Other files already call EventReporter2.reportBean and EventReporter2.createReportId, so this class probably needs those names too; I still need to check that they exist with matching signatures. I also need to confirm that AppInitHelper.getDeviceId takes the app argument and returns a String. A test should check that the error event carries the error's code and message. It should also check that the floor price goes into the JSON only when bidding is enabled and the value is non-null, and that buildRequest includes the device id from the new source.